Some callers want to fire a mapi GET and read the answer as a plain DPObject, picking fields by name, without writing a model decoder first. Today a GET can only be built with a decoder. Older registration code also still names a device-identity provider type on the request class and needs it to resolve.

Right now BasicMApiRequest offers mapiGet(url, cacheType, decoder) and nothing lighter. A caller that only wants a field or two, like the debug domain screen test that just needs a request to hit the chosen host, has to invent a decoder. I'll add a two-argument mapiGet(url, cacheType) that is fixed to BasicMApiRequest<DPObject> and passes a null decoder to the same constructor. Fixing the type to DPObject is better than a generic overload with a null decoder, because the caller can't then claim a type that nothing decodes. The overloads differ in arity, so existing three-argument calls resolve as before. I still need to check that the response path treats a null decoder as "hand back the raw DPObject" rather than failing on it. DPObject gains getObject and getString elsewhere, so the result is usable.

For the old registrations I'll add an empty nested SiuaProvider interface. It has no methods, so it only lets that code compile. A test should build a request with the two-argument mapiGet, send it, and check the request reaches the expected path on a local server.